The ticket edit dialog keeps its owning main activity in a public field named just `c`. That name is used dozens of times in the dialog's click handlers and in the role check, and it tells a reader nothing. It looks like a generic Context, a counter or a character. Reading the dialog's action buttons means scrolling back to the constructor to learn what `c` is. I'd like that field to have a name that says it is the ticket main activity. The dialog should keep working exactly as it does now.

Today the dialog's constructor casts the incoming Context to TicketMainActivity and stores it in a public field called `c`. Every handler then goes through `c`. That covers comment, done, deactivate, approve, extension and reactivate. Each one builds an AlertDialog.Builder on it, reads string resources through `c.getResources()`, creates its EditText or DatePicker with it, and finally calls `c.editTickets` with an action code. The visibility logic for users with role 5 or 8 also reaches through `c.getController()` and `c.getTicketController()`. So the single-letter field carries almost all of the class's behaviour, and its name hides that.

The problem is readability, not behaviour. A one-letter field that is really the main activity makes each handler harder to scan. That matters more because the handlers are near copies of each other. Spotting what differs between them, which is the title, the message and the action code, is easier when the shared receiver has an obvious name. I am renaming the field to `activity`. That matches its declared type, TicketMainActivity, and reads naturally in calls like `activity.editTickets(...)` and `activity.getResources()`. I considered `context`, but it would be misleading. The dialog needs the activity's own methods, not just Context, and Dialog already has its own getContext(). I'm also not narrowing the type or adding an accessor, because that would widen the change past a rename.

Every use inside the class changes, and nothing else does. That includes the constructor assignment, every builder and widget construction, every resource lookup, every `editTickets` call including the date-based extension request, and the user-role and client lookups. The action codes stay 1, 2, 3, 6, 4 and 5. The date string assembly stays the same. So does the order of `builder.show()` then `this.cancel()`, and the role 5/8 check along with its `ticket_close_all == 0` condition. I'm also leaving the other public fields `d` and `ticket` as they are, because they are outside the scope of this rename.

Because `c` is public, the one real risk is another class reading `dialog.c` directly. Before I commit I still need to search the project for such references. If any exist they would fail to compile after the rename and have to switch to `activity`. I expect none, but the compiler will confirm that either way. There is no reflection or serialization here that I know of that would depend on the field name, though that is also worth a quick look.

Edge cases are limited to the cast in the constructor. Passing a Context that is not a TicketMainActivity still throws a ClassCastException at construction, exactly as before. The rename does not touch that.

A test should pin down that the behaviour is unchanged. Tapping each button should open a prompt whose positive action calls `editTickets` on the activity with the right code. For the extension button, picking 5 March of a year should produce the date string in the "yyyy-MM-dd 12:00:00" form, with zero padding. For a user with role 5 or 8, deactivate, reactivate and approve should be hidden, and done should be hidden only when the client's `ticket_close_all` is 0. If those pass and the project compiles, the rename is complete.